When the server-configured native ad colours are malformed or missing, the small native ad layout crashes instead of falling back to the app's built-in colours. The recovery path meant to handle a bad colour tries to apply the same bad values again, so the error escapes and the ad fails to render, and it may take the screen with it. A broken config value should never crash the host app. A bad value should just give the app's default native ad styling for the background, labels, attribution tag, title, body and call-to-action button.

In this part of AdsNativeSmallUtils the styling block applies colours parsed with Color.parseColor from AdsVariable strings: native_bg_color, the text colours, native_ad_tag_text, and the button colours. It also sets the attribution background from getRoundRect(). A bad string makes parseColor throw, which is a RuntimeException, so control goes to the catch (RuntimeException rt) branch. That branch repeats the exact same parseColor calls and getRoundRect() on the same AdsVariable values. It therefore throws again, and a throw inside a catch is not handled by the sibling catch (Exception e) below it. The fallback can never succeed for the very failure it exists to handle.

The catch (Exception e) branch already does the right thing. It reads colours from activity.getResources().getColor(R.color.…). So I will make the RuntimeException branch match it: the same resource colours, and getRoundRectCatch(activity) for the attribution background instead of getRoundRect(). I expect getRoundRect builds its drawable from the configured tag colour and would fail the same way, and I will confirm getRoundRectCatch's behaviour before relying on it. I could instead drop the RuntimeException branch and let the Exception branch catch everything. But keeping the two branches identical is the smaller change and leaves the structure the rest of the class probably uses.

Edge cases: a null colour string and a malformed one should both end up in resource colours. Setters that ran before the throw will be overwritten by the fallback, which is fine. getColor(int) is deprecated, but it matches the existing branch. A test should set one AdsVariable colour to an invalid string, for example native_button_color, and render the small native layout. It should check that no exception escapes and that the views carry the R.color values.